AdLayerTest is not isolated from earlier tests. Preferences written during a run, including the stored state behind the ad show limits, carry over into later tests through a cached shared-preferences helper. A test can then start already limited, which a freshly started app process would not be. Each test should begin with clean preference state so its results do not depend on test order.

The setup method in AdLayerTest already resets global state before each test. It clears the GlobalConfig logging and paging flags and sets AdStandIn.closeAfterMillis to 5000. What it misses is SharedPreUtils. That class probably keeps a static sInstance that holds onto a SharedPreferences object from an earlier test's context. The show-limit bookkeeping, likely something like AdTimeLimiter, reads and writes through it, so counts or timestamps from a previous test leak into the next one. Robolectric gives each test a fresh application and fresh preferences, but a cached singleton keeps pointing at the old data. A new process would start that field as null.

I'll reset the field to null in setup with ReflectionHelpers.setStaticField. That way the next access rebuilds it against the current RuntimeEnvironment context. Adding a reset method to SharedPreUtils would touch production code just for tests, so reflection keeps the fix local to this test. The field name is a string, so if it is ever renamed this line fails loudly rather than silently. A short comment should explain why the reset is there. To check the fix, two tests that each show an ad once should both pass in any order, without tripping the limit.